Clean out dead accessors in RequestFunction. It carries an empty no-argument constructor and several getters (getDataSize, getSize, getTimecode, getHeaderSize) that nothing calls. They add surface area and make it harder to see what the class really exposes. The wanted outcome is the same working class, minus the unused members.

RequestFunction buffers message bytes through addData, reports isPartial by comparing dataLen against size, and builds an AMFDataList on demand. It also has an empty public constructor that only repeats the implicit default, plus getters for dataLen, size, timecode and headerSize that I believe have no callers. This is part of a wider sweep of unused accessors; a similar unused getTimecode is going in BuyDRMKeyCacheEntry too. I am deleting these members outright rather than marking them deprecated, because deprecating keeps the noise.

The fields stay, because addData, isPartial and the message parsing still read them. The setters stay as well. Dropping the empty constructor is safe, since the class declares no other constructor and the compiler still supplies a public no-arg one. Before deleting anything I still need to search the whole project, including reflection or bean-style access, to confirm no caller uses these getters. There is no behaviour change to test; a clean build is the check.